In the spam/ban dialog, reloading the ban data more than once leaves earlier observers on the ban LiveData and earlier countdown timers still running. The UI then reacts several times to one update and the countdown can tick or finish twice. Each reload should have exactly one active observer and one timer.

Right now `loadBanData` calls `viewModel.getBanInfo(...)` and then registers a new observer on `viewModel.banData` with `viewLifecycleOwner` on every call. Observers already registered under that owner stay attached. If the method runs again while the view lives, each emission fans out to every observer. Each observer can probably reach the timer setup, which does `countDownTimer = TickCountDownTimer(timeLeft, this, 0)` and `start()` without touching the previous timer. The old instance is overwritten but keeps ticking and will still call back into the fragment. The result is duplicated ticks and finish callbacks.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` just before observing. Observing once in `onViewCreated` would be cleaner, but it would mean restructuring when `loadBanData` runs. I will also call `countDownTimer?.cancel()` before creating a new one. The `?.` covers the first run, when there is no timer yet. A test should reload twice, push one emission, and check for a single UI update and a single finish callback.